When the saved translate country does not match any loaded language code, translation falls back to the first code in the list. The language list, however, may show a different language as selected. Translation should use the language the list visibly shows as selected, so what users see matches what they get.

Today getSelectedTranslateLanguage loops over the loaded codes and returns the stored translate country from BrowserSettings when one of them matches. Otherwise it returns codes.get(0). getSelectedLanguage decides which label is displayed, probably through its own fallback, so when the stored value is missing or stale the two methods can disagree. The user then sees one language marked but gets another. Rather than copying whatever fallback getSelectedLanguage uses, I would derive the code from its result: look up that label's position in labels and take the code at the same position in codes. That keeps a single source of truth for the fallback.

This relies on labels and codes being parallel lists. It also relies on getSelectedLanguage always returning an entry that exists in labels. If it does not, indexOf gives -1 and codes.get throws, so I still need to check that method. The doc comment also needs updating to describe the new fallback. A test should set a translate country that matches no loaded code and assert that the returned code is the one paired with the label getSelectedLanguage shows. A second test should confirm that a matching stored value is still returned unchanged.